Looking up an index record by partner ID or by file path can fail with a NullPointerException under concurrent use. This happens when the cached maps are cleared or replaced between the null check and the lookup. Lookups should reliably return a record, null, or an empty Optional.

In WebDavIntegration, getIndexRecordForPartnerId and getIndexRecordForFilePath first call updateIndexRecords(false). Each then reads its cache field twice: once for the null check and once for get. The fields cachedIndexRecordWithPartnerIds and cachedIndexRecordWithFilePaths are probably reassigned elsewhere, for example set to null or swapped for a fresh map on refresh, while other threads are still reading. If that happens between the two reads, the second read can be null and the call throws. I plan to read each field once into a final local and use that local for both the check and the lookup. That gives a consistent snapshot without adding locks on the read path.

Synchronizing these methods is the other obvious option. It would serialize every lookup, and this narrow race doesn't justify that cost. This approach assumes the maps are replaced wholesale rather than changed in place. I still need to check how updateIndexRecords assigns the fields and whether they are volatile, so that other threads actually see each new map. A test is hard to make deterministic. At minimum it should confirm a null cache gives null or Optional.empty, and a stress test can run lookups while clearing the cache to show no exception.